The segment-info parcelable class zzbx and its creator zzby keep their four fields under meaningless names. In zzbx they are a, b, c and d. In zzby the locals are stringAt2, intAt3, intAt4 and stringAt5, named only by type and parcel id. The constructor parameters already say what the values are: name, index, count and format. Because the fields don't match them, equals, hashCode and writeToParcel are hard to read and easy to get wrong. I want the fields and the creator's locals to use those same meaningful names. Behaviour and the parcel layout must not change.

Right now zzbx stores its four values in fields a, b, c and d, under SafeParcelable field ids 2 through 5. The constructor takes name, index, count and format and assigns them to those fields in order. writeToParcel writes a as a string at id 2, b and c as ints at ids 3 and 4, and d as a string at id 5. equals compares all four, and hashCode hashes the same four. The creator zzby reads the ids into locals named after type and id, then calls the constructor with them in id order. None of this is broken. The problem is readability: seeing that d is the HLS segment format means tracing it back through the constructor.

The renaming is a plain substitution. In zzbx, a becomes name, b becomes index, c becomes count and d becomes format. That covers the field declarations, the constructor assignments, equals, hashCode and writeToParcel. In zzby, stringAt2 becomes name, intAt3 becomes index, intAt4 becomes count and stringAt5 becomes format, so the final call reads new zzbx(name, index, count, format). I am taking the names from the existing constructor parameters and not inventing others, because the comments in both classes already describe the argument order as name, index, count, format. Keeping the same vocabulary across both classes lines them up.

What must stay fixed is everything that touches the wire. The ids in the @SafeParcelable.Field annotations stay at 2 to 5. The write calls keep their ids and their types, string, int, int, string, and keep the trailing false on the string writes. The creator's switch cases keep their ids. The one trap is mapping intAt4 to count and intAt3 to index the right way round: the creator declares intAt4 before intAt3, so a careless rename could swap them. In equals, the format comparison is written with the other object's field first. I'll keep that operand order as it is, since swapping it gains nothing. I should also search the project for any other reference to these private fields or to the creator. Since the fields are private, probably nothing outside these two classes depends on the names.

A test should round-trip an instance through a Parcel: write with writeToParcel, reset the position, read back via CREATOR, and check the result equals the original with the same hashCode. It should use distinct values for index and count, for example 1 and 2, so that an accidental swap of the two int fields fails. It should also cover a null name or format, to confirm the string path still survives the round trip and equality.